MyFamilyActivity recognises framework messages by raw integers such as 9371760 and 983042. Readers cannot tell which code means pull success, no program to share, pull not allowed, or group-data success, fail and error without outside knowledge, so mistakes are easy. Other activities and dialogs share the same problem with the same codes. I want these pull and data-fetch codes referred to by meaningful shared names from the framework's common package. Every toast and every change to the group list must behave exactly as it does today.

Today the handler's switch matches 9371760 (shows the pull_success toast), 9371762 (no_program_share) and 9371763 (deny_pull). It also has the literal cases 4608, which calls initData, and 9991764. onCallBack compares msgCode with 983042, 983043 and 983044. For DGroupInfo, 983042 rebuilds the grid adapter from XMPPInfo's group list, using an empty list when that is null. 983043 installs an empty list. 983044 only shows my_family_read_error and keeps the current list. Nothing is broken, but the meaning of each code lives only in a comment or in the toast text.

I'm replacing the numbers with named constants from com.dalsanex.dvt4.common.CommonMsgCode: MSG_COMMAND_PULL_SUCCESS, MSG_COMMAND_PULL_NO_PROGRAM, MSG_COMMAND_PULL_NO_ALLOWED, and MSG_ACTION_GET_DATA_SUCCESS, _FAIL and _ERROR. A local constant per activity would still leave copies of the numbers spread across RemoteBaseActivity, HomeActivity, PrivatePolicyDialog and others, so the framework's own table is the right single source. The same sweep goes through those files and NewsPlayerActivity's controller and volume messages. I'm leaving 4608 and 9991764 as literals in this file for now. I don't have a confirmed named counterpart for them, and guessing would be worse than a number.

The switch cases compile only if each constant is a compile-time static final int, so I need to confirm that in CommonMsgCode. Each value must equal the literal it replaces exactly, otherwise a toast silently stops showing. The comment above onCallBack still cites 983042–983044. It stays accurate as long as the values match, though it could be reworded later. HomeActivity's Chinese comments pair 983043 with success and 983042 with failure, the reverse of the new names. That probably deserves a separate look, but I keep its branch logic as it is.

A test should check that each constant used here keeps its old value (9371760, 9371762, 9371763, 983042, 983043, 983044). It should also send each code through the handler and onCallBack and confirm that the same toast appears and the same list state follows.